In the nine-hole combined scores report, combined rows sometimes show the red background meant only for nine-hole rows. This happens after scrolling, because a row view that was used for a nine-hole score gets reused. Combined rows should always look plain.

Right now bindRow in NineHoleCombinedScoresReport calls the superclass binding and then checks score.statType. When it equals "nine_hole", it sets the item view's background to the golf_red color. Otherwise it does nothing, and the comment says combined rows keep whatever background the view already had. That assumption breaks with recycled views. A holder that last showed a nine-hole score still carries the red background when it is rebound to a combined score, so red leaks onto the wrong rows as the list scrolls.

The fix is to make the binding set the background on both paths. The else branch sets Color.TRANSPARENT, and I need to import android.graphics.Color for that. I'm choosing transparent rather than a specific theme color, which matches what a fresh row probably shows, though I should check whether the row layout defines a background of its own. Using a separate view type for nine-hole rows would also avoid mixing, but it is heavier than resetting state on bind. A test should bind a nine-hole score and then a combined score to the same holder, and confirm the background ends up transparent.